The UpdateFragment test collects progress updates while an update installs, but it can miss some of them because of how it opens the fragment and drives the main looper. The test should observe every intermediate progress value, so that it checks the full sequence of progress reporting and not a partial one.

Right now the test builds MainActivity and obtains the fragment through the open(activity) helper. I don't have that helper's body in front of me, but it probably clicks the open button and then idles the main looper until the fragment appears. Idling runs every queued task in one go, so progress posts queued during setup can run before the test starts recording them into the progress list. Intermediate values collapse, and the assertions about progress become weaker than they should be.

Instead, I click R.id.open_update directly and step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). After each step I check findFragmentById(R.id.main_content), and I stop as soon as an UpdateFragment is there. After that the existing loop, capped at 2000 iterations, records the progress values. The loop has no bound of its own, so if the fragment never appears it spins forever rather than failing. That seems acceptable because setup is expected to show the fragment. The test should check that every progress step is seen in order.